Tearing down the Bluetooth service connection does not cleanly handle the case where the service was started rather than only bound. The service can be left running after shutdown. The connection status can also be read stale across threads. Shutdown should reliably stop the service in both cases.

Both teardown paths currently call mContext.unbindService(mServiceConnection) whenever mServiceRegistered is true. They never look at the stored intent field. When the service was brought up through that intent, probably via startService, unbinding alone does not stop it, so it lingers. Unbinding a connection that was never bound can also throw. I want each path to branch on intent. If it is null, the service was bound, so I unbind. If it is set, I call mContext.stopService(intent) and clear it so a second teardown does not try to stop it again. mServiceRegistered still gets reset either way. The existing mService.stopSelf() handling is left alone.

Separately, mConnectStatus is probably written from callback threads and read elsewhere, so I mark it volatile for visibility. I'm not adding locking. I need to check how intent is assigned at startup to confirm the started-versus-bound assumption. A test should cover teardown for both the started and the bound case, plus a repeated teardown call.